On the renewal screen, tapping to place an order before the package prices finish loading sends an empty order to the server. Also, if the price request or the order request comes back with no response body, the screen crashes. A malformed order response crashes it as well. The screen should not submit an order until real prices have loaded. It should survive empty or unparseable responses without crashing. Users can hit all of this easily on a slow connection, and both a blank order and an app crash are bad outcomes at a payment step.

Right now `order` starts as a blank `OrderRequest()`. The only places it gets real values are the `packagePay()` success path and the package click handler. `order()` logs whatever `order` holds and sends it to `ApiStore.create().order(order)` without any check, so an early tap posts an empty request. In both `onResponse` callbacks, `response.body()!!.string()` throws a null-pointer exception when the body is null. A non-2xx response typically has a null body. In `order()`, the `JSONObject(bodys).getInt("status")` dispatch also sits outside any try, so a non-JSON body or a missing key throws on the callback thread. The `packagePay()` parsing already has a try of its own.

For the guard I'll add a private `priceReady` flag. I'll set it in `packagePay()` right after `tradePrice` and `type` are filled from the first price entry, and `order()` will return early while it is false. I considered checking fields on `order` itself, such as a zero `tradePrice`. That ties the guard to data values that could legitimately be zero, and it depends on defaults in `OrderRequest` that I haven't checked. An explicit flag set at the point of success states the intent directly. The class doc comment for `order` and the doc on `order()` need to say that nothing is sent before prices load.

For the null bodies I'll use `response.body()?.string() ?: return` in both callbacks. In `packagePay` that return comes after `proDismiss()`, so the progress indicator still gets cleared. The status `when` in `order()` goes inside a try/catch that prints the stack trace. This avoids the crash but gives the user no message, which is acceptable for now. Tests should cover three things: no order request goes out before a successful price load, a null body in either callback doesn't crash, and a non-JSON order response doesn't crash.